In the backward-compatibility check in FeatureCompatibility, the lambda over scenario pairs names its two scenarios `first` and `second`. That hides which one is the older contract and which is the newer. Direction is the whole point of the check, so the code should state it plainly and stay easy to review.

The lambda destructures each pair as `first` and `second`. It generates test scenarios from `first` and matches those requests against `second`. It then generates responses from `second`, checks them against `first`, and attributes every result to `first` via `updateScenario`. The comments already say requests come from the older scenario and newer responses must satisfy the older one. So `first` is the older contract and `second` the newer, but only the comments say so. Swapping them by mistake would silently invert the check. I'll rename them `olderScenario` and `newerScenario` and leave every call and argument unchanged.

This is a pure rename inside one lambda, so behaviour stays identical. Existing compatibility tests should pass untouched. A useful test, if none exists, would pin down the direction: a newer contract that adds a required request field is flagged, while one that only adds an optional request field is not.